The recently played game card no longer builds against the app's current UI and analytics APIs. The action classes it emits (play, share, and favourite toggles) now take differently named constructor arguments. The icon button's colour argument has been renamed. The page-properties composition local now lives with the other UI defaults rather than in the theme package. The card should compile again and keep sending the same information on play, share and favourite taps, with the favourite icon still coloured by its state.

`RecentPlayedGameCard` currently builds `ArticleDetailAction`, `ShareArticleAction`, `ArticleLinkAction` and `OpenArticleAction` with `screen`, `widget` and `action` named arguments. It passes `tint` to the favourite icon button and imports `LocalPageProperties` from `app.ui.theme`. Those APIs have moved. The action constructors now use `title` for the page, then `subtitle` or `link` for the item, plus `description` on the detail action. The button takes `color`. The local is exposed from `UiDefaults`, here as `emptySetProvider`. The search results screen already aliases `UiDefaults` providers back to the old `Local*` names, so I'll do the same. That way every use of `LocalPageProperties` in the body keeps working without edits. Whether `emptySetProvider` really is the right provider for page properties still needs a look.

I'm mapping arguments by role. The old `screen` becomes `title` everywhere (containerPageTitle or "Game Details"). The old `widget`, the game title, goes to `subtitle` for the detail and open actions and to `link` for the share and link actions. The detail action's "Click to …" text goes to `description`. For share and link that means `link` holds a title rather than a URL. I'll check that this matches what the consumers of those actions expect rather than assume it.

Only names change here. The branch on `isFavorite.value`, the drawable choice and the `favoriteActive`/`textPrimary` colours all stay as they are. A test should check a few things. Play emits a detail action with the page title, the game title and "Click to <title>". Favourite emits `ArticleLinkAction` when the game is already a favourite and `OpenArticleAction` otherwise. The icon colour follows the favourite state.